When a tactic order uses an exceed price (last, queue or opponent price plus or minus the configured step), and the quote lacks that base price (it reads 0, for example no bid), the order is priced at the bare step, such as 0 + step. That sends a nonsense price. An exceed price with no base should leave the price unset, so the order check refuses it and asks the user for a price.

The exceed-price branch of the price getter in EsTacticOrderActivity builds the string from the base price plus precision for a buy, or minus precision for a sell. It does this for the last, buy and sell quotes under exceed ids 2, 3 and 4. A quote with no bid or ask gives 0, so the string becomes the step alone, which looks like a real price. The same arithmetic sits in TradePresenter, EsKLineTradePopUpWindow and EsCalculateUtil. Those paths are being taught to keep 0, or empty in EsCalculateUtil, when the base is 0, and EsInsertOrderHelper now also refuses an empty price with the fill-price toast. I want this screen to match them.

The six near-identical expressions are going into one small helper. It takes the base and a signed step, and returns "0.0" when the base is 0, otherwise the moved price. A zero price probably then trips the existing zero-price refusal for contracts that don't allow negatives. A contract that allows prices below zero could in principle have a real base of 0, and this treats that as missing, the same as the other paths do. A test should modify a working order to the queue price's exceed while the bid is pushed as 0, confirm it, and expect the fill-price warning toast.